The breastfeeding guides screen still holds its data source as the old `DatabaseManager` type. Related screens and the shared articles tab base class now work against `BabyDataRepository`, so this fragment should be aligned. That keeps injection consistent and lets it build against the shared repository type.

Today `BreastfeedingGuidesFragment` declares its public `roomDatabaseManager` field as `DatabaseManager`. Its `getRoomDatabaseManager()` accessor reads that field into a local `DatabaseManager`, returns it when it is not null, and otherwise falls through to whatever the rest of the method does. The parent `ArticlesTabListFragment` is moving its private `dataSource` to `BabyDataRepository`. The question and appointment screens and `RemoteDownloadHelper` are doing the same. So this fragment is one of the places still on the old type. Once the providers hand out `BabyDataRepository`, it will probably stop injecting or compiling.

I'm only changing the declared types of the field, the getter's return type and the local variable. The name `roomDatabaseManager` stays as it is, because the injector and any callers probably refer to it by that name. Renaming it would spread the edit further for no gain. The null-check branch keeps the same behaviour.

I still need to check the imports at the top of this file. I also need to check whether any caller of `getRoomDatabaseManager()` uses methods that only exist on `DatabaseManager`. A test should confirm that the fragment gets an injected `BabyDataRepository` and that the getter returns it when it is set.